The notification's equalizer buttons have no audible effect. Each press binds a new equalizer to a fresh, idle media player's session instead of to audio that is actually playing. That player is never released, and neither is the previous equalizer. Band values of 0..100 are also sent to the equalizer as raw millibels, so the strongest setting barely moves the sound. The same is true on the equalizer screen.

Presses should change playing audio, and only one equalizer should be kept with no players left behind. A setting of 100 should reach the device's top band level. A device with fewer than five bands must keep working.

Right now `EnalyzerNotificationReceiver.onReceive` creates a `MediaPlayer` on every broadcast and reads its audio session id. If that id is above zero, it builds `new Equalizer(0, audioSessionId)` on it. That session carries no sound, so the levels reach nothing that is playing. The player is never released. `mEqualizer` is an instance field on a receiver that lives only for one broadcast, so each press also leaves an unreleased equalizer behind. On top of that, the 0..100 step values are passed straight to `setBandLevel`. A step of 100 is 100 mB, which is 1 dB, while a typical device range is on the order of ±1500 mB.

The fix is to bind the receiver to the session `NotifyActivity.audioSesionId` keeps, not to the throwaway player's session. That stored value is 0, the output mix, which NotifyActivity's own equalizer already uses. I test for `!= -1` rather than `> 0`, because 0 is now a valid session and -1 is the marker for "none". I make `mEqualizer` static so one instance survives across broadcasts. Each broadcast releases the old instance before making a new one. I could keep reusing the old instance instead, but a fresh one at priority 100, the same priority as NotifyActivity's, takes control of the shared effect from whichever instance held it. The idle player is still created, but I release it right after the session step.

For levels, I read `getBandLevelRange()[1]` once as `maxLevel` and apply a value as `value * maxLevel / 100`. The same mapping has to go into `NewEqualizerActivity.setBand` and `EqualizerFragment.setBandLevel`. The reverse, `level * 100 / maxLevel` before clamping, goes wherever those classes read levels back, for presets and for syncing seekbars. Without that, the screen, the notification and the saved `SettingsEqualizer` state would disagree. I still need to check that the settings activity releases its player on destroy, because I want a test to pin that down too.

Edge cases. A device with fewer than five bands refuses a band index past the last one, so the band count gates only band 4 (14000 Hz). The stored value and the notification must still update when that band is skipped, and later presses on other bands must still apply. If the constructor throws, `mEqualizer` may stay null. In that case the steps still update the values and the notification, as they do now.

For tests, the stock Robolectric equalizer shadow does not give me a realistic range or band refusal. So I write a shadow extending `ShadowEqualizer` that reports a configurable band count and a -1500..1500 range. It returns `ERROR_BAD_VALUE` for a band index at or past the count, and it keeps a counter of instances not yet released. The no-session helper now sets `NotifyActivity.audioSesionId = -1` instead of zeroing the player's session. `setUp` resets that field, the static `mEqualizer` and the shadow's counters.

The tests should pin down the following. After two presses, exactly one equalizer is live, the framework's "global output mix" warning is logged, and every player created is in the END state. Starting from values 90 and 50, one press gives 1500 mB on band 0 and 750 mB on band 2. With four bands, plus_14000hdz still shows "10", and a later minus on 60 Hz shows "90" and applies 1350 mB. The screen seekbar test now expects 1050 and 150 instead of 70 and 10. The settings-activity test also checks that its players are released on destroy.